The wallpaper test suite has loose spots. The test that runs each movement direction checks how far an element travels and where it is dropped, but never where it first appears. An element could spawn at the wrong edge and the test would still pass. The preview test uses a raw controller type and a cast, and some colour constants are no longer used. Nearby tests have similar issues: one settings dialog test depends on the default preference state, and a screenshot helper takes an argument it ignores. I want the tests tighter and clearer, so that a spawn-position regression fails.

Right now `eachDirectionMovesElementsAcrossAndDropsThemPastTheFarEdge` builds one table row per mode. Each row holds the mode, the axis, the direction, a position half past the far edge, and a position past it. For each mode it creates an element with `ElementFactory.create(3)` and records its coordinates. It then runs the renderer ten times and asserts a displacement of `way * 15` along the axis and none across it. Finally it places the element at the two far-edge positions and checks that it survives the first and is gone after the second. What the test never checks is the starting coordinate, so an element created at the wrong side still passes: it still moves 15 and is still removed once placed past the edge.

I'll add a start-edge column to each row: 470 on y for mode 1 (moving up), 0 on y for mode 2, 320 on x for mode 3 (moving left), and 0 on x for mode 4. Then I'll assert that `before[c[1]]` equals it exactly, before any renderer run. These values are probably the screen size that `screen()` returns, which matches the far-edge values already in the table. Adding a column shifts the far-edge entries to indexes 4 and 5. The loop bounds and the `i == 4` survival condition have to move with them, or the test would feed the start edge in as a drop position.

The alternative would be a separate test just for spawn placement. But it would repeat the same mode loop, element setup and table, and this test already has the fresh element in hand. A single exact check there costs nothing. I use a zero tolerance because a spawn edge should be an exact value, not an approximation.

The other edits are tidying. In `previewEndsWhenLeft` I'll import `ActivityController` and type it as `ActivityController<WallPreview>`, which removes the raw type and the cast on `get()`. `PINK` is unused here, so it goes. In the settings dialog test, I'll set `pink.png` to false first, so the test no longer depends on what the default happens to be. It then checks that clicking a row toggles its checkbox, that cancel leaves the stored value alone, and that confirming after clicking two rows shows pink and yellow in the description slots. `WHITE` is then unused there. The `AppStart` helper `draw` overwrites its bitmap argument immediately, so I'll drop that parameter and update its two callers.